The import routines, and several other callers of the DAO lookup methods, pass bare integers like 4 and 0 to select the lookup mode. This makes it hard to tell that the code fetches an exact-match record. Callers should state the lookup mode by its named meaning so the code reads clearly and stays correct if the numbering changes.

In ImportScenarioLeverandor's update path, the stored supplier is fetched with leverandorDao.hent(4, String.valueOf(leverandor.getLeverandorid()), oldLeverandor). The 4 means an exact-equality lookup, but nothing at the call site says so. The same literal appears in the hode, linjer and reskontroposter imports, in FastprisVarer, and in InnkjopLedgerUtil, which also uses 0 for "first record". ModelObject in com.garrevex.dataObjects.utils already exposes DATA_EQUAL and DATA_FIRST, so I'll import it and pass ModelObject.DATA_EQUAL. I won't add a local constant per class, because that would just spread the magic number around again.

This is meant purely as a readability change. I still need to confirm that DATA_EQUAL is 4 and DATA_FIRST is 0, or lookups will quietly change mode. The string form of the id stays as it is. Remaining callers across the project probably need the same treatment. A test should check that update still finds and overwrites the existing supplier by id.